Callers across the app use CommonDialog's builder through names that the class does not offer. They write CommonDialog.Builder or CommonDialog.CommonDialogBuilder, listener types such as CommonDialogListener and OnButtonClickListener, and chained calls such as setContent, setPositiveText, setNegativeText, setShowNegativeButton, setButtonListener, setCancelable, setCanceledOnTouchOutside and build(CommonDialog.class). So those screens fail to compile. Callers also want to set the message text size the way they already set the title size. The goal is for existing call sites to build and behave as written, with no dialog behaviour lost.

CommonDialog now exposes a nested DialogBuilder that takes the title, message, colours, title size, a show-cancel flag and a ButtonListener callback. Its private applyBuilder pushes those values into the views, and a title size of 0 keeps the size set in the layout. The callers speak a wider vocabulary. They chain setPositiveText, setNegativeText, setCancelable, setCanceledOnTouchOutside and setButtonListener, and they finish with build(CommonDialog.class). Some also refer to Builder or CommonDialogBuilder types and to listener interfaces with other names. None of these exist here, and that is the whole problem.

Rewriting every call site would spread across many screens, so I am adding thin aliases on DialogBuilder instead. Each one delegates to the method that already exists: setPositiveText to setConfirmText, setNegativeText to setCancelText, setShowNegativeButton to setShowCancel. The three listener setters go to setCallback. setCancelable and setCanceledOnTouchOutside go to the existing setCancelable2 and setCanceledOnTouchOutside2, and build(Class) goes to create. Each alias except build returns DialogBuilder so that chaining keeps working.

Builder and CommonDialogBuilder become empty subclasses that forward to the constructor. CommonDialogListener and OnButtonClickListener become empty sub-interfaces of ButtonListener, so they can be passed wherever a ButtonListener is expected. setContent takes a CharSequence, converts it to a String and passes null through as null, which keeps it from throwing. I am making applyBuilder package-private, probably so that code elsewhere in the package can reuse it.

For the message size I am copying the titleSize pattern exactly. A new messageSize field and setter apply the value in sp only when it is non-zero, so a value of 0 keeps the layout size. The separate DialogBuilder class is picking up similar aliases and a button text size in parallel. Some of its setters return void, though, and chaining on them would fail. Call sites that chain should therefore stay on CommonDialog.DialogBuilder, and one caller already switches to it; the others still need a look. Tests should pin down that each alias reaches the same state as its target method, and that build(CommonDialog.class) returns a working dialog. They should also check that a messageSize of 0 leaves the text size unchanged while a non-zero value applies in sp, and that setContent(null) does not throw.